When a labelled product list (for example the "summer" list) opens in the Theme 5 category screen, the label's title, such as "Yaz Seçkisi", should appear at the top as a header. Without it, users cannot tell which curated list they are browsing.

In the Theme5CategoryTest case for lists opened by "listId", the fragment loads four items from the apps API, and the test then checks sorting with sortButton and "Fiyat: artan". Nothing checks that the label's own title appears on screen. A label list should read like a category with its name at the top. That requires the label title from the API to reach the screen's header, and that wiring probably still needs a look in the category activity and fragment.

The test should pin the visible result, not the internal state. So I wait with device.until for Device.find to locate the quoted text "Yaz Seçkisi" in the top activity's decor view. I wait instead of asserting at once because the title may arrive asynchronously after the adapter is filled. I place the check before the sort taps, so the header is shown as soon as the list loads and not only after sorting. The existing sort assertions stay as they are.